The polygon-drawing loops in GraphicalObject use an index named iDouble to walk an int array of interleaved x/y points. The name suggests double values and misleads readers. The index should have a name that says it steps through coordinates, matching the same loops in CartesianViewport.

In GraphicalObject, two blocks turn a flat array of interleaved x and y values into aXPoints and aYPoints before drawing. Each uses iPoint to count vertices and a second counter, iDouble, that moves through points twice per vertex. In this file the values are copied straight into int arrays, with no transform. So iDouble does not refer to doubles at all, and the name reads like a type hint that is wrong. CartesianViewport has the same pair of loops, one before drawPolygon and one before fillPolygon, and they use the same name. I'll rename it to iCoordinate in both files so the meaning is consistent.

This is a rename and nothing more. The post-increment indexing stays, the loop bound on vertices stays, and the drawing calls stay. I'm not merging the loops into a helper, because that would widen the change beyond naming. The index is a local variable, so nothing outside these methods depends on it. No new test is needed. Any existing rendering checks should still pass unchanged.